The copy loop in the download worker is hard to follow. The read buffer is called `data`, the per-read byte count is called `total` as if it were a running sum, and the stream buffer size is the bare literal 8192. Clean this up so the loop reads plainly, without changing how files are downloaded.

Right now `DownLoadFileWorker` wraps `url.openStream()` in a `BufferedInputStream` sized with the bare literal 8192. It reads into a 1024-byte array named `data` and stores each `read` result in `total`. The loop writes `data` from 0 to `total` until `read` returns -1. The logic is correct, but the names mislead: `total` holds only the count from the latest read, not a cumulative figure, so a reader could think progress is being tracked. I'm renaming `total` to `bytesRead` and `data` to `buffer`. For the stream size I'm using Kotlin's standard `DEFAULT_BUFFER_SIZE`, which is 8 * 1024 and so the same value as now. That's better than adding a private constant of my own.

I'm keeping the 1024-byte read array, the `use` blocks, the `flush`, and the -1 end condition, so behaviour doesn't change. This includes empty responses, where the loop never runs, and short final reads, which write only `bytesRead` bytes. A test should check that a downloaded file matches its source byte for byte, including a size that isn't a multiple of 1024.